On the update screen, checking for updates shows a "new version found" toast and then, two seconds later, the update dialog. If the user presses back and leaves the screen inside those two seconds, the dialog still tries to appear over a finished screen. A screen the user has left should show no dialog at all.

In UpdateActivity, the dialog is shown from a Runnable posted with postDelayed on binding.getRoot() with a 2000 ms delay. That Runnable builds a new UpdateDialog and calls show(activity, versionModel) unconditionally. Nothing cancels the post when the user leaves, so after the back button finishes the activity the callback still runs and opens a dialog on an activity that is going away. The simplest fix is for the Runnable to check isFinishing() and skip the dialog if so. I could also remove the pending callback when the screen is torn down. But that means holding onto the Runnable and picking a lifecycle hook, and the guard already covers the case that matters. The guard also leaves updateDialog unset, which any later dismissal code probably already has to handle.

For the test, I follow the existing pattern. Set server.settings().newestVersion to 2, set up the activity, and wait until uploadLayout has a click listener. Then click it, click backButton right away, and idle the main looper for 2 seconds. Finally assert that ShadowDialog.getLatestDialog() is null, which confirms that leaving early produces no dialog.